The second profile repository no longer lines up with the shared types and helpers the rest of the app uses. Its LiveData methods still hand back the older resource wrapper, the diamond balance is synced through an outdated session call, the brief profile is cached through an old chat-database entry point, and the coroutine hour-date fetch returns a custom result type. The repository should use the project's common resource wrapper, session, chat storage and Retrofit response types. Profile saving, diamond syncing and brief-profile caching must behave as before, so screens such as the multi-voice room can depend on it.

Right now completeUserMaterial, getUserProfile and getUserProfileInfo each build an SNBResource and return LiveData of Resource2. In getUserProfileInfo, processResponse follows its comment: for the user's own profile it saves the profile to UserSession and copies assetDiamond through UserSession.setAssetDiamond. It then writes a brief profile through ChatDatabase.chatDao()?.saveBrief inside a try/catch that only prints the stack trace, so the response still gets through. fetchHourDate is the coroutine path. It returns ApiCallResult straight from service.readHourDateSuspend, with no session update or caching.

Those references are the problem. UserRepository is moving to Resource and UserSession.updateDiamond in the same pass, and UserApi2 is switching to plain Retrofit @POST and @Body annotations, replacing the ones with unclear short names. MultiVoiceViewModel is dropping BriefProfileRepository, injecting ProfileRepository2 in its place and importing Resource instead of Resource2. If this file keeps the old names, that view model cannot use it.

I'll change the return types rather than add an adapter or alias from Resource2 to Resource. Keeping two wrappers alive would just spread the split further. The diamond sync becomes updateDiamond, matching UserRepository. The brief-profile write moves to ChatCenter.getChatDao()?.saveProfiles, which takes a list, so the single converted entity goes in a one-element list. The null-safe call stays, so a missing DAO still skips the write quietly. The try/catch with printStackTrace stays exactly as it is, so a failed cache write still never blocks delivery. For fetchHourDate I'll return retrofit2.Response<HourDateRead.Res> and import it.

Several things follow from this. The readHourDateSuspend declaration in UserApi2 has to return Response of that type, and I still need to check it. Every caller of fetchHourDate now gets a raw Response, so it must check the success status and the body itself instead of relying on whatever ApiCallResult did. Callers observing the three LiveData methods have to switch from Resource2 to Resource. I also need to confirm that updateDiamond and saveProfiles exist with the signatures I'm assuming: a diamond value, and a list of brief profile entities.

A test should pin down four things:
- When getUserProfileInfo receives the current user's profile, the profile is saved and the diamond balance is updated from assetDiamond.
- When the brief-profile save throws, the response body is still returned.
- The brief profile is handed to saveProfiles as exactly one entity.
- fetchHourDate passes through the Response from the service unchanged, for both a successful and an error status.